The metered policy message cannot carry the policy's type. The article blocking evaluator needs that type to decide how a metered article is gated, but today the value is never parsed, so the evaluator cannot see it. The message should parse and keep the type alongside the period and the max article count, and both of those should still parse as before.

DotsShared$MeteredPolicy declares only bitField0_, maxArticleCount_ and period_. Its message info lists only "bitField0_", "period_" and "maxArticleCount_", so the parser has no slot for a type and probably treats any type on the wire as unknown data. I am adding a public int type_ that holds a MeteredPolicy.Type number. I am not using a typed enum accessor because lite enum fields are stored as plain ints anyway. I am also leaving out an enum verifier for now. That means a number the Type enum does not name is still stored, not dropped, and the evaluator probably has to handle such values itself. Payloads without the field leave type_ at 0.

Nothing in the tree gives this field a number, so I use 3, the lowest free one, and has-bit 0x4, the next unused bit in bitField0_. The info table needs a new entry for the field, with higher field counts and max number, and "type_" goes at the end of the object list. The period and max article count entries keep their numbers and bits. ClientEntity, AdConfig, SingleAdConfig and ApplicationSummary need similar field additions for their readers. A test should parse a MeteredPolicy with field 3 set and check type_ and bit 0x4. It should also check that period and maxArticleCount still round-trip unchanged.